The VIP goods list update in ResultObserver talks to the BindingAdapter through the unclear members `o(...)` and `D`. Other observers use a different unclear name (`m`) for what looks like the same operation. The goods list should go through the adapter's public `setModels`/`getModels` API instead, so the code stays readable and consistent across screens.

Today this branch stores the VIP goods bean on the activity with `setVipGoodsListBean`. It then hands `it2.getItems()` to the `rvVipGoods` adapter through `o(...)` and reads the list back from the field `D`. It walks that list to pick the requested product, or else the first default-selected one. The names `o` and `D` are unclear, and in other observers the same "replace the list" step is spelled `m`. A reader cannot tell that these are one operation. Reading `D` directly also skips any logic a getter might apply.

I will call `setModels(items)` and then read back with `getModels()`, rather than keep a raw field read. The `models != null` guard and the selection loop stay as they are. Items may be null; `setModels(null)` probably just empties the list, but that needs a check. The same swap is needed in LiveDataObserver, MultiTargetUpdater, TagDispatchObserver, UiEventObserver and the other files that make these calls. A test should post a goods bean and assert two things: the adapter's models match the items, and the chosen index follows the requested-product-then-default rule.